The saved-articles accessor has drifted away from the interface and helpers around it. It still implements the old source contract (addSavedArticles, removeSavedArticles, getBatchSize). It passes results around in types with unclear names. It decides "saveable" with a reach-title check that has nothing to do with whether the user saved the article. It also has no way to fetch missing articles itself. Bring it in line with the current saved-articles repository contract (saveArticles, removeArticles, batchSize) and the project's own Result types, so that fetching, saving and removing saved articles works against the current API again.

Today SavedArticlesAccessor implements SavedArticlesSource from the source package. Its overrides are fetchArticles, addSavedArticles, removeSavedArticles and getBatchSize(). It passes results through ac.d_2, with ac.c_2 and ac.a_2 as the two branches, and reads them with calls like .a(). It reads the current user through ac.b_2.a(...). Failures from removing an unavailable article go to r70.a_2.a.c, which has an unclear name. isArticleSaveable combines isOnReachTitle(), request().isNotEmpty(), isLoggedIn and an isAuthenticated property. None of that says whether the article is actually saved by this user.

The need comes from the continuation that requests missing articles. It now calls accessor.articleApi.getArticle, accessor.removeSavedArticleIfNotAvailable and the accessor's isArticleSaveable through with(accessor). It also builds its result with result.Success. So the accessor has to expose an ArticleRequestManager as articleApi, and it has to speak the same Result/Success/Failure types. Otherwise the two halves don't fit. The interface it implements is now the one from app.article4 (aliased locally as SavedArticlesSource). The ArticleRepository it depends on is the ArticleProvider from app.repository, under an alias. That forces the renames to saveArticles, removeArticles and a batchSize property.

I will keep the structure as it is and only retarget the types, rather than rewrite the binding logic. requestUnavailableSavedArticles still returns Success(emptyList()) early when nothing is missing. Otherwise it runs the continuation inside coroutineScope and holds the binding in an AtomicReference. When the binding exits early, it catches BindCancellationException and returns the stored error from the receiver, now read as internalError on SuspendableResultBindingImpl. I need to check that internalError is reachable from this file, since the continuation's file no longer carries visibility suppressions. The 404 path keeps its shape: removal goes through removeArticles, and any throwable from it is logged with Timber.e instead of propagating. currentUserId uses getOrNull on userInfoResult and falls back to an empty string.

For isArticleSaveable I will ask articleDao.isSavedByUser(articleId, currentUserId) and keep the login checks. isAuthenticated becomes a function call here, so I should confirm SessionManager2 declares it that way. When there is no user info, currentUserId is empty, and isSavedByUser will probably return false. That is the right answer for a logged-out state anyway.

The edge cases to keep in mind are these. When savedArticleIds hits an exception it yields Failure, and fetchArticles passes that straight through. When the user is not logged in it yields an empty list. When requesting new articles fails, getAvailableArticlesAndRequestNew still returns Success with only the existing articles, ordered by the saved ids. Elsewhere, the DI wiring has to supply the new articleApi constructor argument. Callers of the old addSavedArticles, removeSavedArticles and getBatchSize() need updating, and I will check them across the project.

Tests should pin down several things. fetchArticles orders merged existing and newly fetched articles by the saved id list. A Failure from reading saved ids is returned unchanged. An empty missing set skips the network entirely. A 404 from the request removes that id from both the saved-articles DAO and the repository, while other HTTP codes leave it alone. An exception during that removal is logged and not thrown. saveArticles stores the ids for the current user and clears them from the repository. batchSize reflects savedArticlesDao.getAll().size. isArticleSaveable is false when the user is logged out or the article is not saved by them.